The weekly and monthly step pie charts draw the goal itself as the second slice next to the steps already taken. Halfway to the goal therefore fills only a third of the circle. The remaining slice should show the steps still left to reach the target, so each chart reads correctly as progress toward the goal.

Today `setupPieChart` in StatsActivity and `setupPie` in StatisticsFragment both add two slices: the achieved total, and then the full target (`total` or `stepEndValue`). The chart library sizes each slice by its share of the sum. So 35000 steps against a 70000 weekly goal comes out as 35000 out of 105000, which is a third of the pie, not half. StatsActivity even has a comment saying the second slice is the goal value itself. The fix is to give the second slice the goal minus the achieved steps, so the two slices add up to the target. I also update the comment and the javadoc on `setupPie` to match.

One edge case: once the total goes past the target, the difference turns negative. I'm not handling that here, and how the chart treats a negative value still needs a look. The test should pin the second slice to the target minus the week total (70000) and the target minus the month total (300000), with the first slice still equal to the achieved value.